The result choices dialog works for users, but its callback names contradict what they do. In the activity, shareMagnet shares the page URL and copyLink copies the magnet, and a class comment has to warn readers about the swap. I want each callback name to match what it shares or copies, so nobody wires it up wrongly. Each dialog item must keep doing exactly what it does today.

Today ChoiceListener declares openTorrent, shareLink, shareMagnet, copyMagnet and copyLink. SearchActivity2 implements them with swapped bodies: shareLink puts torrent.magnet in the send intent, shareMagnet puts torrent.pageUrl, copyMagnet copies pageUrl and copyLink copies magnet. The dialog's click handler calls shareMagnet for item 1, shareLink for 2, copyMagnet for 3 and copyLink for anything else. So item 1 shares the page link, item 2 shares the magnet, item 3 copies the page link and the last item copies the magnet. That behaviour is correct; only the names are wrong, and comments paper over it. I'll rename the activity's methods so each name matches its body, and change the dialog's dispatch to call the newly named methods at each index. Both sides have to change together. Renaming only in the activity, or only reordering the dispatch, would silently swap what users get. Once the names are honest, the warning comments in the activity and the long class comment can go. I'll also reorder the interface declarations, which is only cosmetic. Any other ChoiceListener implementers probably need the same check. A test should tap each index and assert the payload. Index 1 must share pageUrl, index 2 must share magnet, index 3 must copy pageUrl, and index 4 must copy magnet.